The story screen's tab titles no longer build. The project's `pt2px()` unit helper now gives back an integer pixel value, and `TextView.setTextSize(unit, size)` needs a float. Every call site that sets tab title sizes must be brought back in line. The selected and unselected tab styling must look exactly as it does today.

In `StoryFragment`, tab titles get their size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, N.pt2px())`. This happens in two places. Tab 0 starts out at 69 and bold when the tabs are built. The selection handler then sets the chosen tab to 69 and bold and every other tab to 46 and normal. Those calls passed the result of `pt2px()` straight in as the size, so it was probably a float before. The type mismatch says it now yields an int, which is presumably part of the other changes, so these calls no longer compile.

I'll convert at each call site with `.toFloat()` rather than add a float overload or revert the helper's return type. Other callers probably rely on the int result for layout params and padding. Turning an int pixel count into a float gives the same size, though any rounding now happens inside `pt2px()` rather than in the text view. I should search the project for other `setTextSize` or float-expecting uses of `pt2px()`. A check should confirm that the selected tab ends up at the 69pt size in bold and the others at 46pt in normal weight.